The new-products discovery log service still sends its view, resume and click events through the old Kinesis logger and its model enums in the legacy common package. It also imports KinesisEvent and UserSession from locations that are being retired. The other log services, such as cart, artist products and real-time discovery, are moving to the shared logger in the common log module, which has one consistent set of parameter names. This service should move with them so the old logger can be retired. Every event it sends today must carry exactly the same fields and values afterwards.

NewDiscoveryLogService sends the page name PageName.discovery_new_products in every event. It logs a VIEW in logOnCreate and a RESUME in logOnResume, because isResumeLogEnabled returns true. In handleEvent it logs three kinds of CLICK:

- A product click carries ObjectType.product_uuid with the product uuid as the object, product_log_detail as a property, and a position.
- A favorite click carries Object.add_to_favorite.name as the object, with product_uuid, action and product_log_detail as properties, plus a position.
- An artist click carries Object.artist_home.name, with artist_uuid as the property, plus a position.

All of this goes through KinesisLogger.log from the old kinesis package, using the parameter names page, objectValue, properties and indexInfo.

The trouble is that each service spoke to the old logger in its own dialect. This one uses page, objectValue, properties and indexInfo. The cart service uses page, event and mutablePropertyMap. The artist product service calls KinesisLogger.d with view, type, object_id, position and property. The shared logger in kr.zalnobex.me.idus.common.log.kinesis settles on pageName, eventName, objectType, objectName, stringProps and numberProps. The model enums EventName, Object, ObjectType, PageName and PropertyKey live under its model subpackage. KinesisEvent now comes from analytics, and UserSession from user.session. As long as this file imports the old types, the legacy package cannot go away.

I could keep the old call sites and put a thin adapter in front of the new logger. The other services are being rewritten directly against the new API, though, and a shim would just keep a fourth naming dialect alive. So I update the imports and rename the arguments in place.

The mapping is:
- page becomes pageName.
- objectValue becomes objectName, carrying the product uuid in one case and the Object enum name in the others.
- properties becomes stringProps.
- indexInfo becomes numberProps.

The value expressions stay exactly as they are, and positions remain product.position + 1. Only the named arguments move, so the payload should be unchanged, provided the new logger serialises these parameters to the same keys the old one used. That still needs a look in the logger itself.

There are a few edge cases:
- The favorite click puts a possibly null action into the property map whenever isDisableFavoriteActionLog() is true. I need to confirm that stringProps accepts nullable values and handles a null entry the way properties did, whether that means dropping the key or not.
- product_log_detail goes into stringProps, so I should check that logDetail's type fits what that map expects.
- ListImpressionLogger and AbsLifeCycleAwareLogService still come from the old kr.jalveren.iduscommon.v2 package and are not part of this move. The impression logger probably works with KinesisEvent, so I have to confirm it accepts the analytics.KinesisEvent type now imported here.
- The UserSession usage further down the file should behave the same under user.session. That also needs checking, since the rest of the file is outside these lines.

Beyond this file, the sibling log services are being switched in the same way. Any callers or tests that construct these events or mock KinesisLogger need to point at the new package, and the old imports should be searched for across the project.

A test should pin down the exact events:
- VIEW and RESUME with discovery_new_products.
- A product click with object type product_uuid, the uuid as the object name, product_log_detail, and position equal to the index plus one.
- A favorite click whose action is omitted or null when favorite-action logging is disabled, and the inverted favorite state otherwise.
- An artist click carrying artist_uuid.